In the news "add class" picker, which checkboxes show as ticked can disagree with what the presenter will actually send the news to. Each time the picker's adapter is created, it starts with nothing ticked. Classes or groups the presenter already holds then look unchecked, and ticking them again can lead to confusing state. The checkbox state should always match the presenter's selection.

Right now NewsAddClassAdapter keeps its own selectedItems set. Binding reads that set to set newsCbCheck. The click listener adds the tagged object to it or removes it, alongside calling presenter.addClass or presenter.removeClass. So there are two copies of the selection. The adapter's copy only knows about clicks made through this adapter instance. Anything the presenter already has, or changes some other way, never reaches it, and the view drifts. The fix is to drop the local set and have getView ask presenter.getCheckedObjs().contains(object). Clicks then only go through addClass and removeClass. I could instead seed the local set from the presenter, but that just moves the sync problem around. I'm making the same change in HomeworkClassAndGroupAdapter, which has the identical checkedItems pattern. The HashSet and Set imports go away in both.

Things to check: getCheckedObjs must return the live collection, and its contains must line up with the objects we tag. Those are TSClassCourse and TSGroup here, so the equality of those objects matters, which I probably should look at. Also, addClass must not add duplicates, and removeClass must remove by the same identity. A test should open the picker with a class already chosen in the presenter and see its box ticked. It should also untick and retick while scrolling and confirm the boxes track the presenter's selection.